The file-picker plugin tests and the document-writing helper have grown more verbose than they need to be. The plugin test class repeats assertions that add little beyond neighbouring checks, and some helper comments restate what the code already says. The helper that copies a local file into a document target uses a hand-written buffer loop with its own length check. I want the tests and the copy trimmed to what carries weight. Coverage of file-type matching, storage URIs and name validation must stay meaningful, and an incomplete or unopenable write must still fail.

In the test, fileTypesStorageUrisAndNames checks collectMimeTypes against a handler with no groups and against an open group, and both expect an empty list. The same method also expects an empty list from a group whose only extension is unknown. Each of those handlers is also put through matchesFileType. I think the two no-filter collectMimeTypes checks overlap with the rest of the method. Asking toStorageUri to reject an https string likewise sits next to rejections of a relative "Download" path and of the root's parent. I plan to drop those three and keep the checks that each pin a distinct case: the typed groups, case-insensitive extensions, the tree URI and the Download document.

Two helper comments are longer than they need to be. On send, the only non-obvious part is what the reply reference can hold: a value, a CodedError, or NO_REPLY. On result, what needs saying is why it waits twice: dialogs are answered through the worker. I cut both comments down to those facts.

In DocumentsHelper.write, the current code opens a FileInputStream and an output stream from openOutputStream with mode "wt". It throws if the output is null, copies through a 64 KiB buffer while counting bytes, and throws "Incomplete copy to" when the count differs from source.length(). Files.copy from the source path into the output stream does the same job and returns the byte count. So one condition can cover both a null stream and a short copy, under the single "Cannot write" message. The condition must test output for null before Files.copy runs, so it never touches a missing stream. Try-with-resources still closes the output. The FileInputStream import is no longer needed. I still need to check that Files is imported from java.nio.file.

One visible difference is that a short copy now reports "Cannot write" rather than "Incomplete copy to". Any test or caller that matches on the old message needs a look. The remaining tests should still show that a normal write lands intact and that a null output stream raises an IOException.